Every test class wipes app state before each test in its own way, with copied reflection on the Connections singleton and varying extra steps. I want one shared fresh-start routine used everywhere, so no test carries state from an earlier one.

In CoreLogicTest's setUp I reach into Connections by reflection, make the private "instance" field accessible and null it. The same three lines appear in ReportLocationsTest, DeviceAnswersTest and DevicesSupport.loggedIn. Some of those also bind Paho's MqttService to the Robolectric application, and DevicesSupport also clears LocalBroadcastManager's static mInstance. So each class resets a different slice of global state, and which slice depends on who last edited it. Since I am introducing ControlScreens.freshApp() as the single place for that reset, CoreLogicTest should call it rather than keep its own reflection. Then java.lang.reflect.Field is no longer needed there.

freshApp probably does more than the old code here did, such as the service binding and the broadcast manager reset. That should be harmless before Connection.createConnection, but I need to check that CoreLogicTest still builds its connection against clean state. I also need to confirm that ControlScreens resolves from this test's package without a new import. The key thing to check is that CoreLogicTest passes unchanged, both alone and alongside the other classes, so no singleton leaks between them.